When the task tip banner appears in the effect preview, and likewise in the sticker preview, it starts its fold animation on its own as soon as it is shown. Instead, it should appear with the right tip text and respond to the user rather than animating by itself.

In FxPreviewFragment, the fold banner is shown in three places: the pending task tip with `R.string.task_Tips`, the finished tip with `R.string.task_finish_Tips` next to the countdown, and the pending tip in the final else-if. Each sets the text, makes `foldLayout` visible, and then calls `playAnimation()` immediately. So the banner animates every time this state is applied, whether or not the user did anything. The status-3 branch only clears `taskPending` and leaves the banner alone. I'll keep that as it is.

Just deleting the `playAnimation()` calls would leave the banner without any trigger at all. So I'll replace each call with `setupListeners()` on the fold layout and let the view start the animation itself from its listeners. The fold layout class needs that method, so I have to change it too. StickerPreviewFragment has the same three sites and gets the same edit. I still need to check for any other callers of `playAnimation()`.

Edge case: this code can probably run more than once. `setupListeners()` should not stack duplicate listeners when it does.

A test should check three things:
- The banner is visible with the correct tip text in each branch.
- No animation runs until the user interacts with it.
- Calling the setup twice behaves the same as calling it once.